Analytics services built on the shared empty base class can silently drop events and purchases: if a service forgets to override event or purchase logging, the base quietly does nothing. Each service should be made to handle events and purchases explicitly, so missing tracking is caught when building, not in reports.

Today Analytics_empty gives no-op overrides for every IAnalytics method, including logEvent and logPurchase. That suits lifecycle hooks like init, onResume and onPause, and setCustomParam, which many services really don't need. But events and purchases are the core data. A no-op default there hides a service that never wires them up. If I drop those two defaults, the class stays abstract and the compiler makes every concrete service provide them. I keep the other defaults. I also keep the doc comment, since it still holds for what remains. While here, I switch the indentation to tabs.

The edge case is any subclass that relied on the inherited no-ops. It will stop compiling, so I still need to check every Analytics_empty subclass. Where a service truly ignores events or purchases, it should say so with an explicit empty body. A test should pin down that each service's logEvent and logPurchase forward their arguments to its backend.